When a FeedbackInfo is passed through a Parcel, it comes back without its reply state, reply and unread counts, date and read flag, because only the strings and the four ints survive. Those fields should arrive intact so the receiving side sees the same feedback entry.

Right now parseFeedbackInfo reads three strings and then the type, status, category and version ints, and nothing else. A Parcel stores no field names, so any field the reader does not pull out in the writer's exact order and type is simply lost. The write side in FeedbackInfo.writeToParcel is being extended with the replied byte, replyCount, unreadCount, the date string and the read byte, in that order. The reader has to mirror that sequence, or the extra values are never read back. I'll append five reads after version, in the same order. Booleans travel as a single byte, and only 1 counts as true. I'll also update the doc comment so it states the full order.

Another option is to drop fields from the writer, but the data matters to whoever receives the object. I'll set the new values through the instance setters (setReplied, setReplyCount, setUnreadCount, setDate, setRead) rather than the static helpers used for the older fields. I still need to check that those setters exist on FeedbackInfo. A null date should survive, because readString mirrors writeString. Any parcel written in the old layout would mis-read, so both sides must ship together. A test should write a FeedbackInfo with every field set, including both booleans true and false and a null date, read it back, and check each field, confirming the parcel is fully consumed.